Many data-access lookups store the result of AccessDB.executeSQL in a throwaway Object variable and cast it on the next line. This adds clutter and triggers "unnecessary local variable" warnings. Simplify these methods, starting with the category lookups, without changing their behaviour.

In getById_db and getFormatieByCodSAP, the code assigns the result of AccessDB.executeSQL, run with an anonymous AccessDB whose doWork builds a Category, to a local Object obj. It then returns (Category) obj. The local has no other use, so it is only noise. The same pattern appears in the category OD, user, nomenclator, street, report and log lookups, so I am cleaning it up across all of them.

The fix is to return the cast result of executeSQL directly. Changing the generic signature of AccessDB or executeSQL would be a much larger change, so I am not doing that. Behaviour stays the same: a null result still casts to null, a wrong type still throws ClassCastException at the same point, and DatabaseException still propagates. No test change is needed. An existing lookup test should still return the same Category, or null when no row matches.